The Robolectric test suites each carry their own "log in" helper that writes the SharedPreferences a successful LoginActivity leaves behind. There are several copies: ClassesTest, HomeTest, ExamTest, EbookTest and AccountTest each have one. They disagree on which keys they write. Some write only phone and password. Some also write nickname, avatar, bound phone, sex or role. Some take a role argument by hand, and DiscussTest reaches into ClassesTest to borrow its helper.

There should be one shared way to put a test into a logged-in state. It should match the server's record for that phone, so that every suite starts from the same realistic session.

Right now ClassesTest.login(phone) puts only MApplication.name and MApplication.pwd (fixed at "123456") into SPUtils. HomeTest.loggedIn does the same. ExamTest.login(phone, role) also writes MApplication.roel. EbookTest looks up the seeded user and writes nike, touxiang and bindphone. AccountTest works from a JsonObject and also writes sex and roel. DiscussTest statically imports ClassesTest.login, so one test class depends on another. Every suite sets up a slightly different "logged in" state, and a screen that reads the role or the nickname behaves differently depending on which helper ran.

I'll move this into AppTest, since every suite already extends it. loggedIn(String phone) will look the phone up in SERVER's users. If no user exists, it builds a bare account with that phone and password "123456", which keeps today's behaviour for the Classes tests that use unseeded phones like "13900000021". loggedIn(JsonObject) will always write name, pwd and bindphone. It writes nike, sex, touxiang and roel only when the user object has nikeName, sex, thumb or role, so a bare account doesn't fail on a missing field.

With this, ExamTest no longer needs a role argument. Its classmate helper already adds a user with role "1" to the server, and the teacher's role should come from the teacher's server record. I still need to check that TEACHER is seeded with role "0", otherwise ClassWorkTest breaks. In this file I drop the static login along with the MApplication, SPUtils and RuntimeEnvironment imports, and call the inherited loggedIn at all three call sites. DiscussTest loses its static import and uses the inherited method. ClassWorkTest, EbookTest, HomeTest and AccountTest switch over in the same way.

A behaviour change to watch for is that bindphone is now written even for bare accounts. Tests that check an unbound account, like AccountTest's user with "bindPhone" removed, probably still need a look. The existing c1/c2 tests and the private-class request test should pass unchanged. They pin down that a bare unseeded phone still counts as logged in and that the server records made under that phone line up.